The text persistent-state reader does not round-trip strings. A `\uXXXX` escape, which the text format writes for chars from 0xFF, is not decoded back to its char. An unrecognised escape such as `\q` keeps its backslash. Quoted strings should read back exactly as they were written.

In `ScannerInputStream`, a backslash inside a quoted string is first stored in `buf`. The next char is then read, and a switch overwrites `buf[n-1]` for the escapes it knows, such as `\'`. Any other char falls through the switch untouched. So for `\u20ac` the stored backslash stays, and the `u` and the hex digits are then read as ordinary text. The writer probably emits `\u` plus four hex digits for chars from 0xFF, so such strings come back mangled.

I am adding a `u` case that reads exactly four chars and folds them with `Character.digit(..., 16)` into a code unit. That code unit replaces the backslash. I am also adding a default case so an unknown escape stands for its own char. The exception is end of stream (-1): then I leave the buffer alone rather than casting -1 to a char. The comment on the backslash case should drop "recognised", since every escape is now handled.

A test should load a string like `"\u20ac\q"` and expect `"€q"`. It should sit next to the existing checks for empty objects and byte arrays.